EidTest does not run against the app as it ships. It forces IasApplication through its Robolectric config, and it registers MWeexModule with the Weex engine by hand, because the application's own startup never registers that module. Real Weex pages that call MWeexModule (and WXEventModule) therefore depend on registration that only the test does. The application should register every module its pages use, and the eID tests should rely on that normal startup.

Right now EidTest carries `@Config(application = IasApplication.class)` so that Robolectric builds the real application. Its setUp also calls `WXSDKEngine.registerModule("MWeexModule", MWeexModule.class)`. The test needs that second step because IasApplication's `registerWeexModules()` chain, which starts at `UmeWeex.getInstance()`, lists WXExtModule, ARtcModule, ARtmModule and others but not MWeexModule. That is a gap in the app itself, not only in the test. I'm adding MWeexModule and WXEventModule to that chain, next to the others. The test's manual registration is then redundant. Keeping it would mean registering the same name twice and would keep hiding whether the app's own startup is enough.

Two of the other Robolectric tests have comments saying IasApplication "is not in the manifest yet", and they start MMKV, UmeUtils and UmeSDK themselves. Those are being cleaned up in the same pass, so the application is probably now the one the manifest declares. If so, Robolectric picks it up by default and the explicit `@Config` in EidTest, along with its import, can go. I still need to check that the manifest entry is really in place. Otherwise EidTest would quietly run on a bare Application and fail in ways that are hard to trace. The test should pin down that the eID flows still reach MWeexModule through the instance, with the module registered only by IasApplication's onCreate and never by the test.